The test helper class defines its own aliases, SAVE and CLOSE, for Android's dialog button constants. These aliases mislead: the positive button is also "Yes" and the message "Close", and the neutral button is also "Edit values". Tests should name the actual Android dialog buttons, so the helper stops carrying this extra vocabulary.

RemindersUser declares SAVE as DialogInterface.BUTTON_POSITIVE and CLOSE as DialogInterface.BUTTON_NEUTRAL. Its Javadoc admits that each name covers several labels: positive is Save, Yes, or Close on a message, and neutral is Close or Edit values. So tapButton(dialog(), SAVE) can confirm a message, and tapButton(..., CLOSE) can open the values editor. A reader can't trust these names. One create test already mixes AlertDialog.BUTTON_POSITIVE with CLOSE on the same premium dialog. I could rename the aliases, but any single name would still be wrong for some dialog. The platform names POSITIVE and NEUTRAL describe the button's role correctly everywhere.

I'll delete both constants and the DialogInterface import, which nothing else in this helper probably uses. RemindersCreateTest, RemindersTrashTest and RemindersListTest replace their static imports of RemindersUser.SAVE and CLOSE with DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. The values are identical, so no test behaviour changes. A recompile of every test that uses tapButton will catch any remaining reference to the old names.